The conversation list has no way to narrow the chats by name. People with many group and one-to-one chats have to scroll to find one. Typing some text should leave only the chats whose name contains it. For a group that is the group's name, and for a colleague it is their name. Clearing the text should bring every chat back.

Today the list view gets its rows from loadConversationsWithRecentChat and hands them to the adapter through setConversations. Nothing lets a caller narrow those rows. An EMConversation only carries a user name (a chat account id), not a display name, so I have to get the name from somewhere else. For a group chat, EMGroupManager can look up the group by the conversation's user name, and the group name comes from that. For a one-to-one chat, the messages appear to carry "fromName" and "toName" attributes, which the chat tests rely on. So I read the last message. If the current user sent it, the colleague's name is in "toName"; otherwise it is in "fromName". I compare the sender with getCurrentUser ignoring case.

I add a public filter(String text). It reloads the full row set every time, so a shorter query or an empty one restores rows that an earlier query dropped. I don't keep a cached copy that could go stale. With empty text, every row is kept. Some rows may have no conversation, probably the system-message entry, and some conversations have no last message. Those, unless the conversation is a group's, get an empty name and are dropped whenever the text is non-empty. The match is a plain, case-sensitive contains, which suits Chinese names. A test should check three things: a group found by part of its name, a colleague found whether I sent the last message or received it, and every row back after clearing. Whichever screen owns the search box still needs wiring to call filter.